In the hole game screen, the ad banner timers and the activity teardown need tidying. The 15-second and 40-second timers only remove themselves from the scene once a UI-thread task runs. On exit, the banner view is dropped without being released. Each timer should stop itself when it fires, and the ad view should be properly released when the activity is destroyed.

Right now each TimerHandler's onTimePassed posts a Runnable to the UI thread. That Runnable both toggles adView's visibility and calls mScene.unregisterUpdateHandler(timerHandler). So the handler stays registered on the scene until the UI thread gets to that Runnable. The scene is modified from the UI thread instead of the update thread that invoked the callback. If the activity is torn down first, the unregister may never run at all. I'll move the unregister to the top of each onTimePassed, on the thread that fires the timer. Only the visibility change goes to the UI thread. The nested 40-second timer is still registered right after the post, as today.

In onDestroy, adView is set to null without being destroyed. I'll call adView.destroy() before nulling it so the ad SDK can release its resources. MainMenuActivity gets the same call. One thing to test: after onDestroy, a still-pending visibility Runnable would now hit a null adView, so that path needs checking. Also test that each timer fires only once.